When screen A shows the progress dialog and screen B then shows it too, A's later destruction dismisses B's dialog and clears the shared references. B's loading indicator vanishes or breaks. Destroying a screen should only tear down the dialog that screen built.

The extension `Context.showProgressDialog` adds a `LifecycleEventObserver` to the calling context's lifecycle on every call. On `ON_DESTROY` the observer dismisses the dialog if `loadingTime` is non-zero, then nulls `progressDialog` and `messageView`. Those look like file-level shared state, and there is a `lastContext` tracking which context built the current dialog. The observer never checks that, though. Any destroyed screen that once called this wipes out a dialog that may now belong to a different, still-alive screen.

The narrowest fix is to make the destroy branch act only when `context == lastContext`. I'm keeping the rest: one observer per call, and the same dismiss-then-null sequence. Removing observers or tracking dialogs per context would be the bigger change. I also need to confirm that `lastContext` is updated whenever a new dialog is built. Otherwise the guard could skip the cleanup it should do. A test should show that destroying A after B shows leaves B's dialog intact. It should also show that destroying B itself still dismisses it and clears the references.